The sequence reader and writer each spell out their XML element names ("sequences", "sequence", "type", "class", "min_round", "max_round", "figures", "figure", "k_factor", "description", "scoring") as separate string literals. A typo, or a rename made on one side only, would quietly make saved sequences unreadable or drop fields. I want every tag name defined once and shared by both sides, as the figure "index" attribute already is. The flights and pilots I/O should follow the same pattern. The on-disk format must not change, so existing baseline and contest files still load.

Right now `SequencesReader.read()` builds both the root-directory and data-directory filenames from the literal "sequences". `readFromXml` then walks "sequence" nodes and reads "type". It reads "class" only for some types; the writer's comment says this is limited to division-specific types. It also reads "min_round", "max_round", and a "figures" element holding "figure" children with "k_factor", "description" and "scoring". `SequencesWriter` writes the same names, again as separate literals. The one shared piece is `INDEX`, which both classes already get from `_SequencesIO`.

The problem is duplication across two files. The reader and writer only work together because someone typed the same strings twice. The two places where the Java concept and the tag differ are the easiest to get wrong: the division goes into "class", and the scoring rule goes into "scoring". Nothing ties a writer edit to the matching reader edit, so a mismatch would only show up as silently defaulted values. The type and division fall back to `values()[0]` inside try/catch blocks, and a missing description comes through `getSafeText`.

The base class `_SequencesIO` is the natural home for the names, because `INDEX` already lives there and both classes extend it. I'll add `BASE_NAME`, `SEQUENCE_NODE`, `TYPE`, `DIVISION`, `MIN_ROUND`, `MAX_ROUND`, `FIGURES`, `FIGURE`, `K_FACTOR`, `DESCRIPTION` and `RULE`. I'm naming the constants after what they mean (`DIVISION`, `RULE`) but keeping their values at the existing tag text ("class", "scoring"). That way the code reads clearly and the file format stays as it is. A separate constants class or an enum of tags would also work, but it would break the pattern the `_...IO` base classes already set.

The values must match the current literals character for character, since baseline files in the root directory and contest files in the data directory are both read through these names. `BASE_NAME` does two jobs. It is the root element name in the writer, and the stem passed to `getRootDirFilename` and `getDataDirFilename`. So it has to stay "sequences" or the files won't be found at all. The flights and pilots reader/writer pairs get the same treatment. Their own base classes probably need constants such as `FLIGHT_NODE`, `PILOT_ID`, `MPP`, `RAW_SCORE` and `PILOT_NODE`. `FlightsReader` currently uses a literal "index" and should switch to its base class's `INDEX`. I still need to check that each base class defines every name its reader and writer use, and that names like `TYPE` or `FIGURES` don't clash with anything the classes inherit.

A test should do a round trip: write a collection with one division-specific sequence and one that isn't, then read it back. It should check that the type, division, min and max round, and each figure's k-factor, description and scoring rule survive, and that the figure index gaps are kept. A second test should parse a fixture written with the old literal tags. It should confirm the division and scoring rule come back as stored rather than falling to the first enum value, which would show the constants still match the existing format.